The deprecated limit bottom sheet hands out one shared sheet object per limit type. A fragment is meant to be a fresh instance each time it is shown. With a shared one, showing the same limit sheet a second time, or showing it while an earlier display is still attached, can fail. The system also has no way to recreate the sheet after a configuration change or process restore. Each request for a limit sheet should return a new, independently showable sheet that Android can recreate normally, with the same type-to-sheet mapping as today.

Right now `LimitBottomSheetDialog` is an abstract `BottomSheetDialogFragment` with a private constructor that takes a `LimitBottomSheetType`. Its eight subtypes are Kotlin `object` declarations. The companion's `getInstance` switches exhaustively over the enum and returns one of these singletons, and the KDoc says outright that the same object comes back on every call for a given type. So every caller that asks for, say, `TASK_CURRENT` gets the very same fragment instance for the life of the process.

That conflicts with how fragments are meant to be used. A fragment instance carries lifecycle state, a view hierarchy and a host. If a singleton is shown again while the earlier transaction still holds it, the fragment manager probably rejects it as already added. Even after it is dismissed, the object keeps references from its last use around longer than it should. The larger problem is recreation. After a configuration change or process restore, the fragment manager rebuilds fragments by class name through a public no-argument constructor. A Kotlin `object` has only a private constructor, so that instantiation likely fails and crashes. The root cause is the choice of `object` for something that must be instantiable many times.

The least disruptive fix is to turn each nested `object` into a plain `class` with the same supertype call, and have `getInstance` construct a new one per call. Each nested class then gets a public no-arg constructor that passes its fixed type to the private outer constructor, which nested classes can still reach. That is exactly the shape the framework needs for recreation. The code also invites another approach: a single public class with the type carried in an arguments bundle and read back in `onCreate`. That would remove the subclasses, but it reworks how the type reaches the sheet. The whole class is `@Deprecated` in favour of `LimitAndUpgradePlanDialog`, so I would rather keep the structure and the exhaustive `when`. A new enum value still fails to compile until it is mapped.

Some things need care. Any code that names one of these objects directly, for example calling `show` on `TaskCurrentLimitFragment` without parentheses, will stop compiling and must either use `getInstance` or construct the class. I still need to search the project for that. Code that compares sheets by identity, or that relies on getting the same instance twice, would also behave differently, and that needs a check too. Both KDoc comments currently describe nested objects and a shared instance, so they have to change to describe classes and a fresh instance per call.

A test should pin down that two calls to `getInstance` with the same type return distinct instances, and that each returned instance has the subclass for that type with the matching type. It should also check that every nested class can be instantiated reflectively with no arguments, the way the fragment manager does it. A UI-level test that shows a limit sheet, rotates the device, and shows it again would cover the recreation path end to end.